The media picker mixes up folders and selections. Opening "/sdcard/Pics" also lists files from sibling folders such as "/sdcard/Pics2", and folder names containing "_" or "%" match files they should not. When the media list reloads, for example after a new photo arrives and becomes the newest entry, previously chosen files are re-selected by row number, so different files end up ticked. Files passed back for pre-selection are not shown as selected straight away, and rare taps or a missing list can crash the screen. Selections should follow the actual files.

Right now the loader selects images and videos whose _data matches LIKE with the argument directory + "%". That is a plain prefix test, so "/sdcard/Pics%" matches "/sdcard/Pics2/c.jpg" as well as "/sdcard/Pics/a/b.jpg". And because the directory goes into the pattern as it is, an underscore in a folder name matches any single character and a percent sign matches anything. I want the argument to name the folder itself. I'll make sure it ends in "/", escape backslash, "%" and "_" with a backslash, then add the trailing "%", and declare ESCAPE '\' in the selection. The backslash has to be escaped first, or it would double the escapes I add for the other two characters. If the directory already ends in "/", I must not add a second one.

The selection problem comes from swapCursor. When pendingSelections is empty, it copies every entry of selectedIndices back into pendingSelections, and those are row positions. The sort order is date_added DESC, so one new file at the top moves every row down by one, and the old positions now point at different files. It also re-selects positions the user has since deselected, because it never checks selectedItems. The comment by the sort order even says selections refer to positions rather than files, and that is the flaw.

One idea is to keep positions and shift them by the number of new rows. That breaks as soon as files are deleted or the folder changes. Matching by path is simpler and holds up. Before replacing the cursor, I'll collect the _data of each index in selectedIndices that is in range of selectedItems and still flagged, reading it from the old cursor. Then I clear selectedIndices, walk the new cursor, and queue into pendingSelections every row whose path is in that list. The existing block after that turns pendingSelections into flags and clears the queue. I still need to check whether that block also refills selectedIndices, since otherwise the next reload would have nothing to carry. If the old cursor is null or already closed, I can't read paths, so nothing is carried over instead of crashing. That block also now requires a non-null new cursor.

Pre-selection from the returned filePaths and captions has two problems. It calls galleryAdapter.cursor.moveToFirst() without a null check. And each match goes only into pendingSelections, so nothing appears ticked until some later swapCursor happens. Since this loop runs against a loaded cursor, I'll set selectedItems[i1] directly and still record i1 in selectedIndices, so the new path lookup can carry it across a reload. I should check whether the adapter is notified afterwards so the ticks actually get drawn.

In the item click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a view is being rebound, and using it to index selectedItems would throw. I'll return early in that case.

The test's MediaStoreStandIn content provider has to read the new argument correctly. It should strip only the trailing "%" and remove the backslash escapes before its startsWith check, because a plain removal of every "%" would no longer be correct. Tests should check three things. A sibling like "Pics2" is excluded. A folder whose name contains "_" still lists only its own files. And after a reload where a newer picture appears at the top, the same file stays selected, not whatever file now sits at the old row.